When the ESS hardware layer starts, it goes through all configured server locations and adds a hardware mapping for each one. Nothing stops another thread from changing the ESS location data while that walk is in progress. The result can be mappings built from half-updated data, or a failure while iterating. Startup should see one consistent set of server locations and still let other readers in at the same time.

Right now startHardwareLayerImpl iterates ServerMappingHelper.getAllServerLocations(). For each location it calls buildDeviceParms, skips the location if that returns null, and otherwise calls addHardwareMapping with a new ESSDeviceParameters and logs the result. Each iteration catches Throwable so one bad location does not stop the rest. None of this is guarded. The class already has LOCK_ESS_LOCATION with obtainReaderLock and releaseReaderLock, and I assume the code paths that change locations take the writer side, though I still need to check that. So the fix is to take the reader lock around the whole loop rather than around each iteration. That way the full set is read as one snapshot, and concurrent readers are not blocked the way an exclusive lock would block them.

The release goes in a finally block. The per-location catch already swallows Throwable, so the finally mainly covers anything thrown by getAllServerLocations itself. One thing I still need to verify is whether addHardwareMapping or buildDeviceParms try to take the writer lock on this same lock. If they do, holding the reader lock here could deadlock. A test should run startup while another thread modifies locations and check that neither side hangs and that the mappings are consistent.